The hidden-levels helper keeps its own static copy of each guide's hidden levels on top of the application's persistent store. It tracks which store that copy belongs to and clears it when the store changes, and it locks around every access. This is a second source of truth that has to be kept in step with the store by hand. I want hidden levels to be read from and written to the application's store directly. Hiding and showing levels, checking whether a level is hidden, and listing hidden levels must behave as they do now, with less machinery.

Right now `getHidden` keeps a static map from guide id to a map of hidden levels. It is valid only while `JecoApp.getStore()` returns the same `AndroidStore` as the one saved in `cacheStore`. When the store changes, the whole cache is cleared. When a guide has no entry yet, its map is loaded from the store under `KEY_PREFIX` plus the guide id, or created empty. `setLevelHidden` changes that cached map and writes a copy of it back through `cacheStore`. `getHidden` and `getHiddenLevels` are both synchronized to protect the shared statics. All of this repeats what the store already holds, and correctness depends on the identity check against `cacheStore` being right.

My plan is to drop the static cache and the `cacheStore` field. `getHidden` will read the persistent object straight from `JecoApp.getStore()` and fall back to a fresh empty map when nothing is stored. `setLevelHidden` will write the map back through `JecoApp.getStore()`. I could keep the cache and only tighten the invalidation, but that leaves two copies to reason about. With no shared static state, `getHidden` and `getHiddenLevels` no longer need the lock. `setLevelHidden` stays synchronized so that read, modify and write happen as one step.

Since the map is no longer copied before storing, the same map that `getHidden` returned gets passed to `storeObject`. Whether `getObject` hands back a shared instance or a fresh one depends on how `AndroidStore` works, and that still needs a look. If it is shared, callers of `getHidden` could see a write in progress. The read path goes through `getHiddenLevels` and `isLevelHidden`, and both only read. A guide with nothing stored must still give an empty result, never null, as the doc comment on `getHiddenLevels` promises. The same simplification also applies to version retrieval in `JecoApp`, which stops copying the stored list. That change goes together with this one.

Tests should pin down four things. A guide with no stored entry reports no hidden levels. After `setLevelHidden` with true, `isLevelHidden` and `getHiddenLevels` both show the level. Setting it back to false removes it. A fresh store built from the same persistent data returns the same hidden set.